When a Tanx ad wins a splash bidding round against other networks, the mediation layer shows the Tanx ad but never tells Tanx that it won. Kuaishou already gets its win notification when it wins, so Tanx is left out. Tanx expects the winner to request the win-notice URL that comes with its bid. Without that request, Tanx cannot settle the win and billing and reporting will not match. The wanted outcome: when a Tanx bid wins, its win-notice URL is requested exactly as provided, once, and the Tanx ad still shows normally.

The existing Kuaishou test relies on the SDK stub recording the winning price in a field (KsAdSDK.winEcpm), so the win is reported through a call into the SDK. Tanx works differently. Its bid carries a win-notice URL, and the mediator itself has to fire an HTTP request to that URL once the Tanx bid is picked. Today nothing in the bidding path does this for Tanx. It probably needs a Tanx-specific step wherever winners are notified. The Tanx stub also probably needs a field for the notice URL so tests can control what the bid returns. That needs a check against the stub as it stands.

I'll send the request off the main thread so showing the ad is never blocked by the network. A failed or slow request should be logged and ignored, not allowed to break the splash. The URL should be used as given. In the test it already contains the price (p=80), so I won't rewrite or append anything. I'll make sure only the winning bid fires and only once. If Kuaishou wins, no Tanx notice should go out. A null or empty URL should be skipped quietly.

The test should pin down the real network behaviour instead of a mocked hook. It starts a local HttpServer on an ephemeral port and points the Tanx stub's notice URL at it. It gives Tanx an ecpm of 80 against a Kuaishou unit, then runs the splash. Because the request is asynchronous, the test loops with short sleeps and idle() until a notice arrives or a five-second deadline passes. It then checks three things: exactly one request to /win?p=80 arrived, the container shows "Tanx ad", and the events are still load then show. It also resets TanxSdk.ecpm so other tests are not affected.